Every home-tab test class has to remember to re-point utilcode at the current test's application in its own setup. If a test forgets, PhoneUtils and similar helpers start activities from the first test's stale application, and dial or open checks fail depending on test order. The clean start should happen automatically for every test.

Today HomeTabRun.begin() calls Utils.init(RuntimeEnvironment.getApplication()). It is needed because utilcode keeps the first test's application in a static field, and AppRun.startApp re-points ARouter at each test's application but does not re-point utilcode. So CommunityCityTest, HomeDashboardTest, CustomerServiceTest, QuickFunctionTest, HomeLinksTest, VehicleDeclarationTest and ZakerNewsTest each repeat the same @Before block. That boilerplate is easy to forget, and it only covers the home tab even though other tests probably use utilcode too.

I'll move the re-init to the shared per-test startup, probably next to where each test's application is wired up for ARouter. Then I can delete begin(), trim the HomeTabRun doc, and drop the @Before methods along with the now-unused Before and HomeTabRun imports. I need to check where each test first touches utilcode. VehicleDeclarationTest, for example, grants permissions before it starts the app, and the init must still come before any utilcode call. The tests themselves should pin the fix down: CustomerServiceTest's dial should land on the current application even when it runs after other tests.